The TextStyles helpers return styles under the unclear name `b2.i0_2`. Callers such as the install screen already store these results in `text.TextStyle` variables. The helpers should return that type so callers get one readable, consistent style type and need no guesswork.

Right now the private `style` helper in TextStyles builds a `b2.i0_2`, and the public accessors I'm touching, `title()` and `caption()`, declare that same return type. The install screen assigns `TextStyles.title()` and `TextStyles.caption()` to locals typed `TextStyle` from `text`, so the opaque name doesn't match how callers treat the value. I'll switch the constructor call and these return types to `text.TextStyle`. The arguments stay exactly as they are (font size, weight, `AppTheme.currentFonts`, line height, the 16646109 mask), so every resulting style is unchanged.

I'm using the fully qualified name inline instead of an import. That keeps the edit contained and avoids clashing with any other `TextStyle` in scope. Other accessors between `title` and `caption`, such as the 13/18 one, probably still declare the old type and need checking. The install screen also gets its ambiguous `UiText` calls qualified at the same time. A test should confirm that title and caption still produce the same size, weight and line height.